Logging out only signs the user out locally. The server session stays alive, so the old access token still works against the API afterwards. Logging out should end the session on the server as well, so a used token is refused.

In loadLocalEventIds, the chain loads the local event ids, maps them through VenuesRecyclerAdapter, and then flatMaps into logOut. It passes logOut the event key from _storageRepository.getEventKey(). logOut probably needs the signed-in user's id to end that user's session on the server. Handed an event key instead, the server-side logout most likely targets nothing useful. The local state is still cleared, which is why the app looks signed out. The fix is to pass the user's id, which the storage repository returns from getTitle(). That name is unclear for a user id, so I'll say in the comment what the value is.

I keep reading the value once, before subscribing, as the current code does. A later change to the stored value therefore doesn't reach this chain, and the comment should say so. I still need to check the other callers of logOut to see whether they pass the same wrong key. The test should take the access token before tapping the log-out button. After logging out, a request to current_user with that token should fail, not just check that the app is signed out.